The goods list screen casts each entry of mGoodsList to JSONObject whenever a row is clicked or a delete is confirmed from the popup. The list should be typed so these lookups need no casts. The click and delete behaviour should stay exactly as it is now.

Right now both onItemClick and the delete popup's onClick pull an entry out of mGoodsList with an explicit (JSONObject) cast. That means the list is probably declared as a raw or loosely typed collection. The casts hide the element type and would only fail at runtime if something else ever got into the list. I want mGoodsList declared with JSONObject as its element type, so the compiler enforces it and both lookups can drop the cast. I prefer this to keeping the casts and just suppressing warnings, because the type then lives in one place.

The declaration and initialisation of mGoodsList, and wherever entries are added to it, still need a look. Every add has to supply a JSONObject, and the adapter probably takes the list too, so it may need its generic signature updated. Behaviour should not change. The pos-1 offset in onItemClick and the mPos index in the delete handler stay as they are, and so does the count subtraction through MainActivity.setCount. A test should confirm that clicking and deleting still pick the same entry and adjust the total as before.